The settings rows on the TV screen use a data type whose name says little about what it holds: the row presenter only needs an item's name. I want clearer, role-based names for these TV data types so the presenters read plainly and are easier to reuse.

SettingPresenter's onBindViewHolder casts the incoming item to SettingDataMain and passes its name to bindName. Nothing else about the type matters here. The class KDoc and the inline comment about ClassCastException both repeat the old type name. The related types are being renamed alongside: UpdateData becomes BoolOption in UpdatePresenter, and DataVideo and MovieInfoContract are renamed in MovieInfoFragment. So I am renaming the setting row type as well, and I am not adding a typealias. Keeping both names would leave two spellings for one thing.

In this file the behaviour stays the same. The name is bound as before, and any non-matching item still fails the cast. Only the import, the cast target and the two comments change. The real work is elsewhere. The type's own declaration and every place that builds these rows for the adapter probably need the same rename, and I still need to check them so the build stays consistent. A test should confirm that binding a renamed item shows its name, and that passing a different type still throws ClassCastException.